The binding inflaters reference function-reference base types, ternary-function interfaces and null-check helpers through assorted package names (runtime, intrinsics, app.lang, functions). They should use the standard Kotlin runtime types, so every screen's binding factory is the same kind of Function3 the fragment base expects.

Right now SubsetBindingInflater extends FunctionReferenceBase and implements TernaryFunction, both imported from the functions and runtime packages. It also imports Intrinsics from runtime. The sibling inflaters use the same roles, but some pull them from other packages: app.lang, app.functions, intrinsics, and in one case runtime.NullChecks. Probably the cause is one concept that is spread over several package names. That means a consumer that expects a real Kotlin function type cannot take these inflaters reliably. I would rather point every inflater at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics than add yet another alias.

The constructor keeps its arity, owner, name, signature and flags parameters, so the super call should still fit. Other files need more. ParkInflater's method a becomes invoke, and the review and trash inflaters' Intrinsics.e becomes checkNotNullParameter. In this file I still need to check the invoke method's name and the Intrinsics calls in the body beyond the imports. I also still need to check its @Override comment. A test should confirm that INSTANCE is a Function3 and that invoking it returns a FragmentSubsetBinding.